When looking up coordinates from a postal code fails, the error log message in `UpdateData` shows garbled characters instead of readable Polish text. The message should show the intended Polish diacritics, so anyone reading the logs can understand why the fallback lookup happened.

In `UpdateData`, an `IOException` from resolving a postal code into latitude and longitude is caught. The handler logs an error under `UpdateData.class.getSimpleName()`, then logs `ioEx.getMessage()`, then falls back to `postalCodeToLatLonOnAPI(postalCode)` for `lat` and `lon`. The first message is written with Unicode escapes, but they are the wrong code points. Where Polish letters such as ó, ł and ę belong, the log shows odd symbol sequences. It looks like the text was once misread in the wrong encoding and escaped in that broken state.

The fix is to replace those escapes with the correct ones (`\u00f3`, `\u0142`, `\u0119`), so the message reads as proper Polish. I am keeping the escape form instead of typing literal diacritics, because escapes do not depend on how the source file's encoding is set up, and that is probably how the damage happened in the first place. Nothing else changes: the second log call and the fallback logic stay as they are. Other hand-written Polish strings in the project may have the same problem and are worth checking. A test would add little, since this only changes the text of a log message.